The log-out test for the menu checks that logging out signs the user out and removes the menu from the back stack. It does not check that the feed you land on still works. After logout, the feed's toolbar icon should open the menu again. We want the test to cover that, so a broken navigation icon after logout gets caught.

The log-out test in MenuRowsTest confirms the dialog and checks that the current user's uid is no longer "uid-anna". It also checks that no entry in the nav back stack has the destination R.id.menuFragment. It stops there. It never checks that the feed reached through nav_graph's actionLogout is usable, in particular that its toolbar navigation icon opens the menu again. I am extending that test and its header comment to cover this round trip.

To click the icon, I take the toolbar from screens.screen<FeedFragment>().binding. I then search its views with SocialScreens.all for the ImageButton whose contentDescription equals toolbar.navigationContentDescription. I match this way instead of relying on a view id, because the shared ViewIds.toolbarNavigationAction constant is moving from R.id.toolbarNavigationAction to R.id.toolbar_navigation_destination. That id probably isn't a dependable handle on the nav button here. One edge case is a toolbar whose navigation content description is null. In that case the match could hit an unrelated description-less ImageButton, so this probably needs a look. The test then asserts that the current destination is R.id.menuFragment.